On the screen where a gesture lock is first drawn, pressing Confirm sometimes moves on to the confirm screen even though nothing was stored. A tap that never moves counts as "drawn", and a failed save, especially one that throws, is either swallowed silently or reported while the flow still continues. The user can then be asked to confirm a gesture that was never saved. Confirm should only move on when a real gesture has been drawn and saved. Otherwise the user should see a message and stay on this screen.

Right now the Confirm click handler checks only `mGestureDrawn`, calls `StoreGester()`, and then always starts `ConfirmGesturePstternLock` with request code 1. `mGestureDrawn` is set in `onGestureStarted`, so it becomes true as soon as a stroke begins, even if no `onGesture` call has set `mCurrentGesture` yet. In that case `addGesture` gets a null gesture. Whatever that does, `StoreGester` returns nothing. It only toasts "Your password does not save" when the second `mLibrary.save()` returns false, and its catch block is empty. Either way the confirm screen opens.

I'll make the click require both `mGestureDrawn` and a non-null `mCurrentGesture`, so a bare tap falls into the existing "Please draw gesture first!" toast. I'll also have `StoreGester` return a boolean and start the confirm activity only when it returns true. The exception path should show the same save-failed toast and return false. That way every failure is visible and stops the flow. I could instead set `mGestureDrawn` only from `onGesture`. But checking `mCurrentGesture` at the point of use states the real precondition directly, and it leaves the listener's flag alone. I'll update the `onGestureStarted` comment so it no longer claims Confirm accepts a stroke that has only started.

The first `save()` after `removeEntry` is still unchecked. Its outcome is worth a look separately, but this change only covers the final result. Tests should pin down three cases. A tap with no movement shows the draw-first toast and opens no activity. A save that returns false, or throws, shows "Your password does not save" and stays on this screen. A real gesture that saves successfully starts the confirm screen with request code 1.